The in-app update download misbehaves in several ways. The confirmation and error dialogs that appear after the update attempt are shown from the background worker, so they probably crash or never appear. If the APK download fails, the failure is only logged, and the rest of the flow carries on as if it had worked. The download streams are never closed. The fallback that opens the update URL in a browser reports success even when starting the activity throws. The update flow should report failures honestly, release its streams, and show its dialogs reliably.

Today `doUpdate` runs on a worker. It reports progress through `loaderService`, fetches `DataVersao`, calls `downloadFile`, and then calls `onPostExecute()` inline before the final progress update. Any `Throwable` is stored in `this.exception`. `onPostExecute` drives dialogs, and those need the main thread, so calling it from the worker is wrong. Calling it inline also means it only runs on the happy path: when something throws, the catch skips it, and the stored exception is probably never shown to the user. I'll post `onPostExecute` to `new Handler(Looper.getMainLooper())` after the try/catch. That way it runs on the UI thread in both outcomes and can inspect `exception`. One side effect is that the 100% progress update now fires before the dialogs, which seems fine. I prefer this over `runOnUiThread` because `context` is only a `Context`, not necessarily an `Activity`.

`downloadFile` catches every `Exception`, logs it, and returns null. That hides the failure from `doUpdate`, so `exception` stays null and the post-execute step probably tries to open a missing or truncated file. I'll keep the log call and rethrow as a `RuntimeException` so the outer `catch (Throwable)` records it.

The `input` and `output` streams are locals that are never closed on error. I'm not certain they are closed on success either; the middle of the loop needs a look. I'll hoist both to null-initialized variables before the try and close them in a finally. The helper for that takes a `Closeable`, swallows `IOException` and ignores null. It closes output first, so the file is flushed and released before the stream it came from. If output closes twice because the success path already closes it, that does no harm.

In the browser-fallback method, `openUrl = true` is set after the try/catch, so a failed `startActivity` still reports that the URL was opened. Moving the assignment inside the try, right after `startActivity`, makes the return value true only when the intent actually launched.

Tests should pin down four things. A failing download stores a non-null `exception` and still reaches `onPostExecute`. `onPostExecute` runs on the main looper, which Robolectric's shadow looper can check. Streams are closed when the copy loop throws. A `startActivity` that throws makes the fallback return false.